The full-screen Zoom meeting player shows the meeting's controls (microphone, leave, the user's own tile), but there is no way to reach the meeting's chat from it. Attendees in a live session cannot read what other participants have written or reply to them without leaving our screen. We want a chat control in the meeting toolbar that opens the meeting's chat for the same meeting the user is in. It should show messages already sent, and messages the user sends should reach the meeting. This is tracked as EV-08, alongside EV-02/EV-03.

Today the fullscreen meeting player's toolbar carries meeting controls such as the microphone item (`R.id.zoom_meeting_control_microphone`), which toggles the audio state seen through `ZoomTestSupport.awaitState`, and a leave button that, once confirmed, clears the live session. Nothing in it leads to chat. The Zoom SDK has its own chat UI and an `inMeetingChatController` on the in-meeting service. Rather than build a chat list of our own, I want the toolbar to open that SDK chat. It already sits on the same meeting and shows the meeting client's messages.

The approach I lean toward is a new toolbar menu item, `zoom_meeting_control_chat`, handled next to the microphone item. Its handler asks the SDK to show the meeting's chat. In the SDK, that probably goes through `ZoomActionActivity`, which then starts the chat screen, a `SimpleActivity` hosting a `ChatInputDialog`. I would rather not start the chat activity directly. Going through the SDK's own entry point keeps it bound to the current meeting, and it is likely what the SDK expects for its internal conference state (`ConfMgr`). Beyond the menu item I also need a menu resource entry, a string and probably an icon. I still need to check how the SDK exposes "show chat" and whether it needs an activity context instead of the application context.

Edge cases: the control only makes sense while in a meeting. It should be absent or do nothing before the join completes and after leaving. Messages sent before the chat opens must still show up, so the chat has to read the meeting's existing history and not start empty.

The test is an extension of the existing Robolectric test after the microphone step. It sends "Hello all" to the group through the SDK chat controller, then triggers the chat menu item. From the application's shadow it takes the last started activity aimed at `ZoomActionActivity` and builds it. It then builds the `SimpleActivity` that activity starts and casts its content fragment to `ChatInputDialog`. It asserts the chat list holds exactly one item, the earlier message. Then it sends "Hi Ann" and asserts that `ConfMgr`'s chat messages are "Hello all" followed by "Hi Ann". This pins down both directions: the chat shows what the meeting already holds, and what the user sends goes to the same meeting. The leave step then follows unchanged. I will also update the class comment to mention EV-08 and the chat control.